The home screen test in HomeTest asserts on the internals of the MPAndroidChart widgets: the first data value of each chart, and the toast shown when a pie slice is tapped. These checks break whenever chart rendering or the charting library changes, even when the screen still works. The test should cover only the home screen's text fields and its list, and no longer depend on chart contents.

Right now the home test casts the views pieChartView, pieChart, traininglinechart and stylistlinechart to MPAndroidChart's Chart type, reads the Y value of the first entry of the first data set, and compares it to fixed numbers (8, 120, 9, 31). It also gets the pie chart's value-selected listener, calls it with a hand-made Highlight(1, 5), and expects the toast "Lightening Techniques". All of this ties the test to the library's data model and to how the fixture data maps onto entries. That is the brittleness I want to drop. The textual assertions on tdtrained, hoemprodText and gold, and the RecyclerView item count of 4, already cover what the screen shows.

I am deleting those assertions rather than rewriting them against some wrapper. That means the private firstY helper has no callers left, so it goes as well. The ShadowToast import and the chart class references are written fully qualified or are probably used elsewhere, so I still need to check the imports for unused ones. I am not adding a replacement assertion. The remaining checks on text and the list stay as they are.